KGDealFragment's view fields carry bare @BindView annotations with no view IDs, and the fragment's binding class uses a terse Utils.c helper. As a result, the deal screen's buttons, recycler view and empty-state text can't be bound reliably. Each field should be tied to its layout view so the screen builds and works.

Right now every view field in KGDealFragment, from btnAll through txtNoResult, has a @BindView with no argument. ButterKnife needs a resource ID there, so the annotation says nothing about which view each field maps to. R isn't even imported. The matching KGDealFragment_ViewBinding does look up the right IDs, but it goes through Utils.c instead of the usual findRequiredViewAsType. It also has no unbind that clears the fields, so the annotations and the binder don't agree. I'll import com.lemon.dsexport.R and give each annotation the ID the binder already uses: R.id.btnAll, btnClose, btnConfirm and the rest, with recKGDealRecyclerView and txtNoResult for the list and empty text.

Fixing only this fragment would leave the same problem elsewhere. KGDealDetailActivity and KGOfferFragment need the same treatment in their annotations and binders. Binders that lack one should get a target field and an unbind that nulls each view and throws if called twice. The ID names have to match the layout exactly. A check should inflate the fragment's layout, confirm every field is non-null after binding, and confirm each is null after unbind.